The score card canvas looks up its localized labels using string literals typed inline, such as "app_name", "man_move_mode", "standard_mode", "end_of_game_mode", "man_move_mode_with_incr" and "auto_move_mode". It also hardcodes 18 as the number of holes. These literals are repeated across the file and can drift from the bundle keys and the player's hole count without anyone noticing. The wanted outcome is that the canvas refers to the shared, centrally defined resource keys and the shared hole count. Titles, command labels and mode behaviour must stay exactly as they are now.

The canvas calls Settings.getResource with raw string keys in several places. These are the constructor title, the labels for the manual-move, manual-move-with-increment, auto-move and end-of-game commands, and the array returned by getAvailableMainModesLabelsBundleKeys. The method that reports the number of holes simply returns 18. Nothing is functionally broken. The problem is the duplication. A typo in any literal only shows up at runtime as a missing resource, and the hole count can diverge from whatever the player model uses.

The fix is to swap each literal for a named constant on Settings. Those constants are probably already defined there alongside the bundle keys, since no other file changes here. Before relying on them, I still need to check that TEXT_APP_NAME, TEXT_MANUAL_MOVE_MODE, TEXT_MAIN_MODE, TEXT_END_OF_THE_GAME_MODE, TEXT_MANUAL_MOVE_WITH_INCREMENT_MODE and TEXT_AUTO_MOVE_MODE exist and hold the same strings as the literals they replace. Both getManualMoveWithIncrementModeCmd and getAutoMoveModeCmd currently use "standard_mode", so both map to the same main-mode constant. That matches today's behaviour: both commands switch back to the main mode. In the same way, the hole count should come from Player.NUMBER_OF_HOLES. I need to confirm that constant is accessible and equals 18. The TODO about a variable hole count stays; this only removes the duplicated number, not the fixed-size assumption.

One alternative is adding private constants inside the canvas. That would keep the file tidy but still duplicate the keys, so the file would still not share the definitions. Using the Settings and Player constants gives a single source of truth. The key array needs particular care. Its comment says the order matters because each position is the index passed to setMainMode, so the manual-with-increment key must stay first and the auto-move key second.

A test should pin a few things down. Settings.getResource must return the same non-null text for each constant as it did for the old literal. getAvailableMainModesLabelsBundleKeys must still return exactly two keys in the same order. The hole-count method must still return 18, matching Player.NUMBER_OF_HOLES. Other files that use the same literal keys may deserve the same cleanup later, but that needs a separate look.